Coroutine code in this collector, and in several sibling loaders and continuations, compares against a suspension marker from a project-local holder, `SuspendMarker` (elsewhere `eq1`). Instead, these checks should use the standard Kotlin coroutine suspension marker, so they match what the runtime actually returns and callers propagate suspension correctly.

Inside `MediaCompressCollector`, the suspending calls are followed by an identity check (`===`) against `SuspendMarker.COROUTINE_SUSPENDED`. On a match, the function either returns that marker or stores it in `result`. Identity comparison only works if that holder yields the exact object the coroutine machinery returns on suspension. Whether `SuspendMarker` does that is unclear. If it does not, a real suspension would be read as a completed value and execution would continue past the `label` step. The standard marker is `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. It is the sentinel that real suspending functions and `flow.collect` return, so I import it and use it directly.

I'm not wrapping the holder or redefining it locally, because that keeps the same indirection. Both comparison sites and the early return in this file have to switch together. The same substitution belongs in the related Kotlin files. Java files reference it as `CoroutineSingletons.COROUTINE_SUSPENDED`. After the change, the `SuspendMarker` and `eq1` holders probably have no remaining users, but that still needs a look. A test should drive a collector whose sink genuinely suspends. It should check that the marker propagates out and that the work resumes at the right label.